The course-practice DAO is written against a persistence base class and helpers with opaque single-letter names (org.a.a.a_2, g, c_2, a(), c(), d()), so nobody can tell which framework hook each method fills. It needs to build against the standard greenDAO API, like the other table DAOs moving over at the same time. Storage must not change: same COURSE_PRACTICE_TABLE columns, same bind and read positions, id bound only when present, courseId and courseIsPractice always stored. Without this the DAO cannot sit in the same session as its migrated siblings.

Today CoursePracticeTableDao extends the raw, ungenerified org.a.a.a_2. Because that base class works on Object, the file carries a set of bridging overrides with unclear names: a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, a(Cursor, Object, int) to the three-argument readEntity, a(SQLiteStatement, Object) and a(c_2, Object) to the two bindValues overloads, c(Cursor, int) to readKey and d(Cursor, int) to the two-argument readEntity. The properties are instances of g. The constructor takes an org.a.a.c.a_2. The statement-based bindValues calls stmt.c() and the overloaded stmt.a(index, value). A bare a() returns true, which by its position is the "entity is updateable" hook.

The cause of the trouble is only naming and typing. The logic itself, meaning which column is bound at which index and what gets null-checked, is fine and has to stay exactly as it is. The sibling DAOs (CategoryTableDao, UserTableDao, WordForSearchBeanDao) are moving to AbstractDao, Property, DaoConfig and DatabaseStatement. This one has to follow so the session wiring uses a single API.

I'll extend AbstractDao<CoursePracticeTable, Long>. With the entity and key types fixed, the base class calls the typed methods directly. The typed getKey, updateKeyAfterInsert, readEntity, readKey and bindValues methods already exist in the file, so every Object bridge becomes redundant and I can drop it instead of renaming it. Keeping renamed bridges would clash with the typed signatures and would only duplicate dispatch. The properties become Property with the same ordinals, names and column text. The constructor takes DaoConfig. In the DatabaseStatement overload, c() becomes clearBindings(), the Long and int binds become bindLong, and the String bind becomes bindString. Position 1 for id, 2 for objectId, 3 and 4 for the two ints all stay the same. a() becomes isEntityUpdateable() and still returns true.

AbstractDao also expects a hasKey(entity), which the old base class apparently did not require here. I'll implement it as getId() != null. That matches bindValues, where the id is bound only when non-null, so an entity that has never been inserted reports no key. I still need to check that the existing @Override annotations on readKey, readEntity, getKey and updateKeyAfterInsert line up with greenDAO's signatures. I also need to check that the SQLiteStatement bindValues overload and any createTable or dropTable helpers take the greenDAO types, since those are probably in parts of the file I'm not touching in this step.

Edge cases I want to keep intact. A null objectId stays unbound and reads back as null. courseId and courseIsPractice are primitive ints, so a 0 is bound as 0 and never becomes NULL, and the read does not null-check them. A null id lets the database assign the key, which updateKeyAfterInsert then writes back. Beyond this file, DaoSession and DaoMaster have to construct the DAO with DaoConfig and register it, and the build must depend on greenDAO. Those probably change alongside the sibling DAOs, but I still need to confirm it.

For tests, I'd insert an entity with a null id and assert that it gets a key back and that hasKey becomes true. I'd round-trip a row with objectId null and courseId 0 and check that both values come back unchanged. I'd also update an existing row to confirm that isEntityUpdateable takes effect, and run a query on Properties.courseId to check that the column name COURSE_ID still resolves.